The leave status list used on the student side still calls the person whose leave is shown an "employee" in its constructor parameter and field. The value passed in is really a student's identifier, so the naming misleads anyone reading or calling the adapter. It should name the student. Requests sent to the server must stay exactly as they are.

LeaveStatusAdapter takes a context, the leave items, a check length, a school id and a last string it stores as employeeId. That string is used when a leave is withdrawn or cancelled. It goes into the JSON body under "employee_id", next to "school_id" and the leave "id", and the body is then logged. Callers in the student flow probably pass a student id, so the field name no longer matches what it holds. I am renaming the parameter and the field to studentId.

I leave the JSON key "employee_id" alone. That key is what the backend endpoint expects, and changing it would break the request. A pure rename of a constructor parameter and a package-private field does not change the constructor signature by type or position, so existing call sites compile without edits. Still, I should look at them to confirm they really pass a student's id. A test should check that the request body still carries "employee_id" with the value given to the constructor.